The profile model classes in app.net.model, such as ProfileV2Request, get their Companion instance from companion classes in the ge.findjobs.app.net package. The model classes should be self-contained and not depend on that package, so they compile and move together on their own.

Today ProfileV2Request imports ge.findjobs.app.net.ProfileV2$Request$Companion. Its public static Companion field is an instance of that external class. Sibling models follow the same pattern, among them Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink. The serializers also declare locals typed as ProfileV2$Job$Companion and similar. This ties the model package to an unrelated package name. The companion instances seem to carry no behaviour that matters here, so I can give each class its own empty nested static Companion class. The field keeps its name and stays public static final, so any caller reading ProfileV2Request.Companion still compiles.

Repointing the imports at a new shared holder class would keep the odd coupling, so I prefer nesting. The serializers change their local types to ProfileOptions.Companion, ProfileJob.Companion and ProfileV2State.Companion. Code that relied on methods of the old companion types still needs a look. A test should check that ProfileV2Request.Companion is non-null. It should also check that toString still begins with "Request(".